Concurrent invocations through the EJB binding component race on the reference cache. Two threads calling with the same binding uri can both find no cached EjbReference, both create one, and overwrite each other. Bindings sharing a uri should reliably share exactly one reference and its resolved EJB, even under concurrent calls.

Right now the invoke path does an unguarded check-then-act on referenceMap. It does a get by binding.getUri(). If that returns null, it builds a reference through EjbReferenceFactory.createEjbReference and puts it in the map. The comment says references are cached by uri so every binding with that uri shares one EjbReference. That guarantee breaks when threads interleave. Several threads can each create their own reference, each possibly doing its own EJB resolution, and the last put wins. Depending on the map's type, unsynchronized puts may also corrupt it. I still need to check what kind of map referenceMap is.

The smallest fix is to wrap the lookup and creation in a synchronized block on referenceMap. The actual reference.invoke stays outside the lock, so calls run concurrently once a reference exists. The cost is that creating a reference for one uri blocks lookups for every uri while it runs. Creation happens once per uri, so I accept that rather than use per-key locking. If other code touches referenceMap, it should probably lock on the same object; that still needs a look. A test should fire many concurrent invokes with the same uri and assert the factory runs exactly once and every caller uses the same reference.